The folder-list test builds the options menu by hand, creating a RoboMenu and calling onCreatePanelMenu on the activity each time it needs to check menu items. The menu-selection helper in the shared fixtures already repeats the same steps internally. Tests should be able to get the activity's real options menu in one call, so the ActionBarSherlock workaround lives in one place and the menu-visibility test reads clearly.

Right now theFolderEntriesOfTheMenuShowOnlyWhileAFolderIsOnScreen makes a new RoboMenu twice and passes it to activity.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It does this because ABS hides the menu from shadowOf(activity).getOptionsMenu(). Fixtures.selectMenuItem does the same two steps and then calls onMenuItemSelected. So the workaround exists twice, and any test that checks which items are present has to copy it again. I'll move the building step in Fixtures into its own public static helper, optionsMenu(activity), which returns the RoboMenu. selectMenuItem then becomes a single call that looks up the item in that menu. The doc comment that explains the ABS quirk moves onto the new helper, since that's where the quirk is handled.

In the test, the first check becomes a direct assertNotNull on optionsMenu(activity).findItem(R.id.action_share_folder). After the click on tvMyItems and idling the main looper, the test needs a fresh menu. Calling the helper again gives a new RoboMenu, so nothing from the first build leaks into the second, just as before. The test then imports optionsMenu and no longer needs the Window import. Its assertions stay the same: the share-folder item is present while a folder is shown, and add-list, share-list and share-folder are all null after switching to My Items.